Converting dp values to pixels is written out by hand in several views, in different ways: some multiply by the display density and some call TypedValue.applyDimension. Paddings and sizes should all be worked out one consistent way, so they scale the same on every screen density.

Right now APSButtonWithSpinner computes its padding as (int) (12 * getResources().getDisplayMetrics().density). That cast truncates the result. ListStateAdapter and LoadingView repeat the same density arithmetic for 24, 48 and 4, while CartHelper uses TypedValue.applyDimension for its 16. Nothing breaks here, but each caller converts on its own, and one day they can drift apart in rounding. I'm sending all of them through a single helper in application.util, Units.pxToDp(context, value). It takes a Context and a dp amount and returns int pixels, so each call site becomes one line. The name reads backwards, since the argument is dp and the result is px, but I'm keeping the call sites consistent with it.

The main edge case is rounding. The old code truncates, and the helper may round instead. On fractional densities such as 1.5 or 2.625, a size can move by one pixel, which still needs a check. Every file that builds dimensions inline should probably switch over too, so I'll search for other getDisplayMetrics().density uses. A test should pin down that 12 dp gives 24 px at density 2.0, and should fix the expected value at a fractional density.